The arrears list fragment no longer compiles against the current common base classes and view-model API. It still assigns houseInfo directly on the view model and calls state helpers and an overridden unbind hook that the shared base no longer provides. It needs to follow the current API while behaving as before: an empty list shows the default empty image and text, and a true "add_record" event reloads.

Right now initData assigns viewModel.houseInfo = houseInfo before reload(), and the comment there says that order matters because reload reads it. The empty branch calls showEmptyView(image, text) and the non-empty branch calls showList(). The "add_record" subscription passes an explicit ConsumableEvent type argument. The class also overrides an empty preUnbind(). The other screens in this migration show the same pattern: view property setters become methods while view-model setter methods become properties, getPageRoot becomes getView, and hideLoading becomes showContent. So the fragment is probably breaking against renamed members in the base and the view model.

I'll pass houseInfo through setHouseInfo, guarded with let. That means a null houseInfo is skipped and no longer clears the field. That's fine for a freshly created view model, but I still need to check whether anything resets it. I'll keep the call ahead of reload(). The empty state moves to showCustomState with the same drawable and string, passing null for the unused slots, and the list branch calls showContent(). I'll drop the type argument on EventBus.observe because it is now inferred. I'll remove the empty preUnbind, since it does nothing. A test should pin down that an empty list shows the empty image and text with the recycler GONE, that a non-empty list makes it VISIBLE, and that only a payload of exactly true reloads.